In the check item row, the whole row should act as the channel's button: the adapter marks it and takes its taps. Right now the binding hands the adapter a separate nested layout instead of the row's root, so marking and taps miss.

Right now this binding treats the row's root as an anonymous view, mboundView0 at index 0, and clears its tag. It maps R.id.rootLayout to index 2 and passes that view to BankChannelItemBinding as the ConstraintLayout argument, which the base class probably exposes as btnChannel. The row is meant to have rootLayout as its root. If so, the binding still points the ConstraintLayout argument at a separate slot 2 rather than the root. The adapter then marks and listens on the wrong view, or on nothing if slot 2 stays empty.

I'll drop the rootLayout entry from sViewsWithIds and the mboundView0 field. The ConstraintLayout argument will take bindings[0], and the tag gets cleared through btnChannel. setRootTag(root) still runs afterwards, so the root keeps its binding tag. A comment will note that the root is the channel's button. titleText at index 1 and channelButton at index 3 stay as they are. It's worth checking that the layout XML really puts the rootLayout id on the root view. A test should inflate a row and confirm btnChannel is the root view, is non-null, and gets the adapter's mark and click.